When a streaming voice session is started again on the same session object, it still carries state from the previous one. If the earlier session was released, or finished and then cancelled before its socket opened, the new session can send FINAL as soon as it connects, before the user lets go. Old recorded audio can also be resent or end up in the fallback WAV. Each start should begin clean: no stale flags and no audio from before. Separately, audio chunks sent around the moment the socket opens must not be lost, duplicated or reordered.

Today start() bumps sessionGen, clears doneReceived and sttFinalText, cancels the watchdog and starts the mic. It never resets opened, wantFinal or finished, and it never empties pcmBuf. A leftover wantFinal from an earlier finish() makes onOpen send "FINAL" right away. A leftover opened lets the recorder thread push chunks to the new ws before onOpen has flushed the buffer. The old bytes in pcmBuf get flushed in onOpen, and bufferedWav() probably hands them out as the fallback after an error. So start() has to clear those three flags and reset pcmBuf under its lock.

There is also a race on the handoff. onOpen sets opened before it takes the lock. The recorder thread writes to pcmBuf under the lock but checks opened and sends outside it. A chunk can be written to the buffer, then flushed by onOpen, and then sent again by the recorder. Or a chunk can be sent live before the older buffered data goes out. I move both steps under the pcmBuf lock. The recorder's write and its conditional send happen together, and onOpen sets opened only after flushing, still inside the lock. After that, every chunk is either in the flush or sent once, in order. Holding the lock across ws.send is acceptable because send only enqueues.

The test should cover two things. First, a restarted session whose socket fails reports the error and bufferedWav() returns null. Second, a session that was finished and cancelled before opening, then started again, gets partials and keeps buffering but does not get onDone until finish() is called. The test also needs the mic helper to take a chunk count.